In the cost center dialog, changing the selection at one level should drop only the spinners of the levels below it. Today, spinners that stay on screen can also vanish from the dialog's record of spinners and their center ids. Later removals or rebuilding the selection then miss them. Every remaining spinner should keep its recorded entry unchanged.

`removeSpinnersAfter` builds `spinnerCenterIdsCopy` from scratch, starting with an empty map. It only puts a spinner back when the loop reaches the bottom of the inner block. Any spinner that skips that block because of the enclosing condition is dropped from the copy, even though its view is still in `container`. A spinner that is kept is also stored with `adapter.getCenters().getId()`, not with the value it had in `spinnerCenterIds`, and those two may differ. The copy probably replaces `spinnerCenterIds` afterwards, so those spinners go missing from later bookkeeping.

Rebuilding the map leaves two ways to lose data, so I'll reverse the approach. I seed the copy with the full contents of `spinnerCenterIds`, and I remove a spinner only at the same point where it is taken out of `container`. The copy then differs from the original exactly by the spinners whose views were removed, and every other entry keeps its original value. How `selectedPositions` is pruned stays as it is. A test should check three things: removed spinners leave the map, spinners that skip the inner check are still present, and kept spinners retain their original values.